The conversation-messages DTO has confusing field names. `hasNextPage` and `pageHash` hide what those values are really used for, and `apiResult`/`messageList` are vague. Rename the fields to say what they carry, and make every mapper that builds the DTO use the new names. The values must stay the same.

In this mapper, a create-conversation response always yields a `ConversationMessagesDTO` with `hasNextPage = false` and `pageHash = null`, because creation responses are never paged. `ConversationMessagesApiMapper` builds the same DTO from a page hash, setting the flag to true unless the response code is 3. I'm renaming the DTO fields to `conversationResult`, `messages`, `storeOldestMessageId` and `oldestMessageId`. That means rewriting both construction sites and any other readers, which still need a look. The values have to carry over exactly: false/null here, and `responseCode != 3` plus `pageHash` there. The comments above these calls still speak of hasNextPage and pageHash, so they probably need updating too.

The new `conversationResult` parameter appears to be non-nullable, so I pass `it!!`. That only holds if `conversationApiResult` is never null at this point, and I should check whether callers guarantee that. Separately, I'm switching `isNotNull(x)` to the `x.isNotNull()` extension form, matching the other call sites. A test should confirm that a create response produces `storeOldestMessageId = false` and `oldestMessageId = null`. It should also confirm that messages are mapped only when the container is present.